The GIF conversion listener builds its timestamped output file name through its own separate date helper, while the other screens are moving to one shared date helper. It should use the shared one too, so that every screen names its outputs the same way and one helper can be dropped.

In `GifFormatListener` the output name comes from a `SimpleDateFormat("MM-dd-yyyy-hh-mm")` passed to `DateFactory.create`. The listener then changes `date.time` when `currentTimeMillis` has 10 digits, treating it as seconds and multiplying by 1000. `VideoCompressActivity` follows the same pattern with `DateUtils.newDate`, and that call is being moved to `DateUtils2.currentDate(dateFormat)` from `app.adapter`, which `VideoAdapter2` also imports. Keeping `DateFactory` for this one listener leaves two helpers doing the same job. The fix here is to swap the import and the single call. I am not inlining `Date()` locally, because the point is to have one helper that all screens share.

I still need to check that `currentDate` takes a `SimpleDateFormat` and returns a mutable `Date`. The code sets `date.time` afterwards, so it has to be mutable. Once nothing else uses `DateFactory`, it can probably go. A test should confirm that, for the same 10-digit and 13-digit inputs, the formatted name is the same with either helper.